The share-article screen's data binding reads its title, content and author from the view model through methods named c(), d() and b(). Those names say nothing about what they return. If the view model exposes these values only under descriptive accessors, the binding should read them by those names. Otherwise the binding breaks or becomes unreadable. The share card should keep showing the same three fields.

In FragmentShareAriticleBindingImpl, the generated-style binding pulls three observable fields from viewModel. viewModelC comes from c(), viewModelD from d() and viewModelB from b(). Each is registered with updateRegistration (slots 1 and 2 for C and B in the lines I'm touching) so changes trigger a rebind. Judging by how the other bindings in this batch are being aligned to meaningful names (getLoginText, getSubtitle and the renamed GoodsDetail fields), these single-letter accessors probably map to title, content and author. I'll point the calls at getTitle(), getContent() and getAuthor(). I need to confirm those methods exist on the share view model and return the same observable types; that still needs a look.

I'm changing only the method calls and keeping the null-checked reads and registration slots as they are. That way the listener bookkeeping stays identical, including the case where viewModel is null and null gets registered to drop the old listener. The stale "read viewModel.d()", "read viewModel.c()" and "read viewModel.b()" comments will then be misleading, so they are worth updating too. A test should bind a view model with known title, content and author values and check each appears in its view. It should also change each field and confirm the view refreshes, then set a null view model and confirm nothing crashes.